The tips list and the other match lists have two row problems. Rows are inflated without their parent, so the row layout's root sizing and margins are ignored. When a recycled row shows a result other than the localised wait, win or lose labels, it keeps the colours of whatever item it showed before. Each row should be laid out as its XML says, and any unrecognised result should get the row's plain colours instead of stale ones.

Today onCreateViewHolder in TipsAdapter inflates R.layout.basari_main with a null parent, and the existing comment says so: the root's layout parameters are not applied against the RecyclerView. I'll inflate with the parent and attachToRoot false, which keeps those parameters and still lets RecyclerView attach the view itself. Passing true would be wrong, since RecyclerView must do the adding. The same null-parent call shows up in the free, VIP, paid, live, others and pre-credit adapters, so I'll fix them all together.

The colour logic in onBindViewHolder only sets colours on the three branches that compare result's text to R.string.wait, win and lose. With holder reuse, a row that last showed "win" and is now bound to some other status keeps the win colours. The fix is a final else that sets result's text colour to R.color.textPrimary and rowBackground to R.color.textSecondary. I'll also fix the misleading comment claiming other text leaves colours untouched. I'm resetting in the bind fallback rather than in onViewRecycled, because bind is where the colours are decided, and an else keeps every path setting both values. The free, VIP and paid adapters have the same chain and get the same else. A test should bind a coloured row, rebind it to an unknown status and check for the plain colours. It should also check that rows keep their XML width.